The scouting spirit sometimes reports the wrong horizontal direction for another player. A target straight ahead can come out as "behind" or as off to a side when the two yaws sit on opposite sides of the atan2 seam. Directions should be reported correctly whichever way the player faces.

Right now angleHorizontal is the raw difference of two atan2 yaws, one toward the other player and one for the look direction. Each lies in minus pi to pi, so the difference spans minus 2 pi to 2 pi. When the look direction and the target straddle the seam, a target almost dead ahead gives a value near plus or minus 2 pi. It then fails the first branch, the quarter turn either side that counts as in front, and lands in a later branch, possibly the behind case.

The fix is to wrap the difference back into minus pi to pi before the branches run. Math.IEEEremainder with 2 pi does that in a single call. I prefer it to adding or subtracting 2 pi with if-statements. The branch thresholds and the string labels stay as they are. A test should place a target just across the seam in front of the player and check that it reads as in front. Targets at plus and minus a quarter turn and near pi should still classify correctly.